When an image is set on this auto-ratio image view through setImageDrawable, the view does not pick up the image's dimensions, so its aspect ratio stays stale or unset. This happens for plain bitmaps and also for the rounded drawables the base view wraps images in. The view should size itself to any bitmap-backed image, however it is set.

Right now readImageSize only handles BitmapDrawable. Other drawable types, vectors for example, leave imageW, imageH and the layout untouched, and setImageDrawable never calls readImageSize. Apart from other setters that may already call it, a drawable set this way never updates the recorded size. Just adding the call isn't enough, though. RoundedImageView probably converts incoming drawables into a RoundedDrawable, so the drawable that reaches readImageSize may not be a BitmapDrawable at all. RoundedDrawable exposes its bitmap through getSourceBitmap, so I'll accept either type and pull the bitmap from whichever one I get.

The existing null check on the bitmap still protects against empty sources. Anything that isn't one of these two types, vectors included, still leaves the recorded size alone. A test should set a BitmapDrawable with a known width and height and check that the measured height follows that ratio. It should also check the same result when the drawable arrives as a RoundedDrawable, and that a null drawable doesn't crash.